On the settings screen, the back-press callback's keyboard-hiding behaviour sits in a one-off callback class, separate from how other screens (such as the action picker) handle back while their search is active. Settings back handling should follow that common path and still hide the on-screen keyboard, so all screens behave alike and are easier to maintain.

In SettingsActivity, the activity registers its back callback with addCallback on the OnBackPressedDispatcher. It is disabled at first, and its body is an OnBackListener built from the activity, a WindowInsetsControllerCompat and a byte kind of 4. SelectActionFragment's back body is also moving onto ActionCallback2. That type takes a kind and an owner, plus a BackDelegate that it calls to hide the keyboard. I want the settings screen on that same mechanism so the handling is not kept in two places.

My plan is to swap the OnBackListener for ActionCallback2 with kind 3 and the activity as owner. The delegate is a lambda that calls insetsController.hide(WindowInsetsCompat.Type.ime()), on the same insets controller the code already creates. I will drop the OnBackListener import and add imports for ActionCallback2, BackDelegate and WindowInsetsCompat. The registration keeps its false initial enabled state.

Whether ActionCallback2 kind 3 does what OnBackListener kind 4 did for settings, beyond hiding the keyboard, still needs checking. A test should press back while the callback is enabled and confirm the IME is hidden and the settings flow goes on as it did before.